The SuspiciousActivity DAO implementation does not build against the Room and SQLite libraries the app uses. It refers to its cursor and query helpers and to its statement type through packages and class names that are unclear and do not match the library's public types, so the bind overrides and query methods cannot resolve. The DAO should use Room's standard cursor and query utilities and SQLite's standard statement type, so the persistence layer compiles and its insert, update, delete and query paths keep reading and writing SuspiciousActivity rows as they do now.

Today the DAO imports `Z1.a_2`, `Z1.b_2` and `b2.k_2`. Those names are unclear, and nothing about them ties them to Room. Every read method opens its cursor with `b_2.c(__db, _statement, false, null)` and looks up each of the thirteen columns, from "key" through "syncState", with `a_2.e(_cursor, name)`. Every adapter's `bind` override takes a `k_2` as its statement. The update path holds the statement from `__preparedStmtOfUpdate.acquire()` in a `k_2` local. The rest of the file already uses real Room types, such as `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. So the logic is fine, and only these three references point at the wrong place.

The call shapes match Room's helpers exactly. The four-argument query call fits `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, the name lookup fits `CursorUtil.getColumnIndexOrThrow`, and the bound statement fits `androidx.sqlite.db.SupportSQLiteStatement`. The adapters' abstract `bind` takes that statement type. With `k_2` as the parameter, the `@Override` on each `bind` cannot line up with its parent method. I'm confident in this mapping because the sibling DAOs need the same fix. Some of them have the same odd `Z1`/`b2` references, and others import `util.CursorUtil` and `sqlite.SupportSQLiteStatement`, which are just the wrong packages.

I'll repair this through imports rather than spelling each use out in full. `SessionDayDao_Impl` writes `androidx.sqlite.db.SupportSQLiteStatement` inline in its `bind` signatures, and that would also work. Here, though, there are four `bind` overrides and a statement local, and an import keeps the file readable. It also matches how this file already brings in the other Room types. I'll replace `a_2` and `b_2` with `CursorUtil` and `DBUtil` from `androidx.room.util`, and `k_2` with `SupportSQLiteStatement`. I'm leaving the arguments alone. `maybeCopy` stays false and the cancellation signal stays null, so the cursor behaviour stays the same.

There are a few edge cases I need to keep intact. `getColumnIndexOrThrow` throws when a column is missing, so each column-name string has to stay as it is, including "isRemoved" for `_cursorIndexOfRemoved`. The single-row query reads only the first match and returns null when nothing matches. The list queries size their `ArrayList` from `_cursor.getCount()` and return an empty list, never null. None of that depends on the helper names, but it is what a test should hold. The method calls on the statement itself, like `stmt.Q1(1)` for null binds, are another unclear name. They will only resolve if `SupportSQLiteStatement` provides them, so they still need a look before the file compiles cleanly.

The same import repair is needed in the other generated DAOs, including TaskInput, SessionDay, SessionDayMetaExec and TaskFileMetaExec, and probably more. Fixing one file alone won't make the module build. I also need to check whether anything outside the DAOs still refers to the old helper types.

The first test is a full compile of the persistence module. After that, I want a Room database test that runs against a real database. It should insert a SuspiciousActivity and read it back to check that all thirteen bound positions land in the right columns. It should also check that the single-row lookup returns null for a missing key, and that the list queries return an empty list when nothing matches. Finally, it should confirm that the update binds its new state before the WHERE arguments, so rows move in the intended direction.